The parsing and logging callbacks are hard to read and hard to implement. The parser interface uses method names like onBooleans, onStrings and onMixed, which say nothing about which event fires. The default no-op log listener declares every parameter as arg0, arg1 and so on, sometimes with gaps in the numbering. Anyone writing a listener has to guess what each argument is. I want names that say which XML event each method handles and what each argument holds, with no change in behaviour, so that implementing or reading a listener is straightforward.

NoOpListener implements LogListener with empty bodies for every event, from onSignedData and onFlags through onElementStart, onData and onStatus to onCode. Its method names are already descriptive, but the parameters are arg0, arg1 and so on. The numbering skips in places: onElementStart goes arg0, arg2, arg3, and onData goes arg0, arg1, arg3, arg4. Because this class is the obvious template for anyone writing their own listener, those names spread. Meanwhile ParserCallback, ListenerDelegate and ParserEngine are moving to event-named methods such as onStartElement, onEndElement, onComment and onEndDocument, so this class should read the same way.

Here I only rename parameters. The method names and signatures stay as they are, and so do the method order and the empty bodies. Java overriding and call sites don't depend on parameter names, so nothing else has to change for this class to compile. The names should match what each event carries, for example certificate, subject, issuer, status and accept for signed data, and kind, position, flags and data for onData. I still need to check LogListener's own declarations and how callers use them, so the names agree rather than make up a new vocabulary. Renaming LogListener's methods as well, the way ParserCallback is being renamed, is not needed, because they already describe their events.

There is no runtime effect, so there is little a test can check beyond compilation. The useful check is that the whole module, including As2XmlToolkitTest's handler, still builds against the renamed ParserCallback methods. A small test could also call each NoOpListener method with arbitrary arguments and confirm it returns without side effects.